The insurance payment screen crashes when it is opened from the older insurance-agreement flow (BaoxinActivity). That path sends no Alipay order and only passes the part-time job in the activity's parameter bundle. The screen should still open and show the insurance fee for that job. Paying should not be possible until a real order exists.

Right now PayDemoActivity reads the "data1" serializable extra as an AliPayment and immediately calls getTotalFee() on it to fill the fee text. When the screen is reached from BaoxinActivity, the intent only carries a Bundle under Constants.ACTIVITY_PARAM, with a PartTimeEntity under "data". That bundle layout matches what IntentUtil builds. So aliPayment is null and onCreate throws before the layout is usable.

I'll keep the AliPayment path unchanged. When aliPayment is null, I'll read the job from the bundle, show getInsuranceTotal() as the fee, and disable the pay button, because there is no server-generated order to hand to PayTask. I could make the old flow create an order first, but that belongs to the caller and is not this screen's job. This fallback assumes the bundle and the "data" job are present. An intent carrying neither would still crash, and I should check whether any other caller can do that. A test should cover both entry paths. With an AliPayment, the screen shows its fee and the button stays enabled. With only the bundle, it shows the job's insurance total and the button is disabled.